The top-movies screen hands the tapped entry to the movie detail screen under the key "data". Each of its click handlers casts the list item to Serializable first. That cast is unchecked. If the movie entry type ever stops being Serializable, the code still compiles and only fails at runtime with a ClassCastException when someone taps a movie.

I want the compiler to guarantee that what goes into the bundle is serializable. The redundant cast and its import should go. Opening a movie from this screen must behave exactly as it does now.

Every click handler in MovieTopActivity builds a Bundle the same way. It calls bundle.putSerializable("data", (Serializable) list.get(n)) and then skipAct(MovieShowActivity.class, bundle). The index n runs from 0 to 17 across the screen's image views. The explicit cast to java.io.Serializable is the only reason the file imports that class. The cast adds no behaviour: if the element already is Serializable, it does nothing. If it is not, the handler throws at the moment of the tap instead of failing at compile time. This is the weak point. The type relationship the screen depends on is asserted at runtime rather than checked by the compiler.

The fix is to drop the cast and pass list.get(n) straight to putSerializable. That call only compiles if the list's element type is statically a Serializable. So whatever entity the presenter delivers through MovieMoreView has to be declared as implementing Serializable. I still need to check that entity class and confirm the declaration is there, or add it, before the call sites change. Otherwise the build breaks on every handler. Once the cast is gone, the Serializable import is unused and goes too. The key "data", the target MovieShowActivity and the index each view maps to all stay exactly as they are.

I considered one alternative: keep the cast and guard it with an instanceof check. That would only turn a crash into a silent no-op on tap, which is worse to debug. Another option is switching to Parcelable. That would mean changing MovieShowActivity's read side as well, for no gain here. Letting the declared type carry the guarantee is the smallest change that actually moves the failure to compile time.

The same pattern exists in MingThreeFragment, which casts list.get(0) through list.get(5) the same way. It gets the same treatment. Its comment about the cast throwing ClassCastException no longer describes anything, so that sentence goes as well. MainActivity is in the same spirit but is a separate cleanup. It currently extends the raw BaseActivity and casts binding to ActivityMainBinding on every access. Giving it proper type arguments, ActivityMainBinding and BasePresenter, removes those casts. I should also search the project for other putSerializable("data", (Serializable) ...) call sites feeding MovieShowActivity and treat them consistently.

The edge cases worth thinking about are on the receiving side. MovieShowActivity reads "data" back and presumably casts it to the entity type. That read is unaffected, because the object written into the bundle is the same instance type as before. Nothing about list indexing or listener registration changes. Whatever bounds assumptions the screen makes about the list's size are left exactly as they were.

A test should pin down the round trip. Put an entry from the presenter's list into a Bundle under "data", read it back with getSerializable, and check that it is the same movie with the same fields. Ideally it should also go through a parcel, so the serialization path is really exercised. A UI-level check would be useful too: tapping one of the top-movie images should open MovieShowActivity with the matching entry. Beyond that, the fact that the module compiles without the casts is itself the assertion that the entity is Serializable. That is the guarantee this work is meant to establish.